The contact view screen cannot be built or opened. It does not match the view model it observes, the one-shot event type, the presence status type, or the toolbar, app bar, dialog and Snackbar APIs it calls. As a result, tapping a contact shows nothing usable, and the screen cannot be covered by tests. The screen should compile and run again. Each row should show the right value: the mobile number first, then the work number, with the email in its own row. Delete, favourite, refresh and presence should keep working.

Right now the activity reads view model state through properties such as `contactData`, `titleVisibility`, `messageNumber` and `birthdayIconRes`. It wraps one-shot values in `EventWrapper` and compares presence against a `PresenceStatus`. It also calls members with unclear one-letter names: `t`, `w` and `v` on the action bar, `d` on the app bar layout, `j`, `r`, `m` and `y` on the dialog builder, and `Y`, `H`, `B` and `x` on the Snackbar. None of these line up with what the screen depends on. The view model exposes getters, the event class is `Event`, and the presence value is `PresenceStatusUpdate`. So the file does not compile, and the screen can't be reached.

The library calls have obvious real names. The action bar needs `setDisplayHomeAsUpEnabled(true)`, `setDisplayShowHomeEnabled(true)` and `setDisplayShowTitleEnabled(false)`. The app bar needs `addOnOffsetChangedListener`, used both for the view model's listener and for the collapse listener that shows the toolbar name. The dialog needs `setMessage`, `setPositiveButton`, `setNegativeButton` and `show`. The Snackbar needs `show`, `dismiss`, `view` and `context`. `EdgeToEdgeHelper` exposes `applyInsetPadding` as a property, so I assign it rather than calling a setter. These are direct renames with no change in behaviour, which is why I'm not adding wrappers or helpers around them.

The view model wiring needs more care than renaming. Several old property names don't say what the data actually is, so a one-to-one rename would carry the wrong sources into the binders. The binder names are also unclear. For example, `bindMessage`, `bindEmail` and `bindPrimaryPhone` don't describe the rows they fill. I keep the binders and choose each source by what the row must display. `getMobileNumber` feeds `bindMessage`, `getWorkNumber` feeds `bindEmail`, `getHomeNumber` feeds `bindFax`, and `getEmailAddress` feeds `bindPrimaryPhone`. The visibility binders for those rows take `getWorkNumberVisibility`, `getHomeNumberVisibility` and `getFaxNumberVisibility`. Some other sources also need renaming: `getPhotoVisibility`, `getMobileVisibility`, `getFavoriteVisibility`, `getPostalAddress` and `getEditVisibility`. I still need to check each pairing against the view model and the layout.

There are a few edge cases. Values wrapped in `Event` have to keep going through `getContentIfNotHandled()` or `EventObserver`, so they are delivered once and not replayed when observers re-attach after rotation. `showDeleteConfirmation` relies on exactly this to avoid showing the dialog twice. `onPrepareOptionsMenu` compares each `.value` with `== true`, so an unset LiveData still hides delete and favourite and shows the outline star. The presence early return compares a fresh `PresenceStatusUpdate` with `presenceState`. That only skips repeated updates if the type has value equality, which probably means a data class, and I should confirm that.

Outside this file, the activity gets its view model through Koin. `ContactViewViewModel` therefore has to be registered in `contactsModule` next to `ContactEditorViewModel`, or the activity fails when it starts. The view binding for `activity_contact_view` must expose the views the activity references: `toolbar`, `appBarLayout`, `swipeRefreshLayout`, `parentLayout`, and the number rows.

A Robolectric test should start the activity with a serialized contact and the local-only extra, so nothing is fetched over the network. It should check that the mobile number lands in `textMessageNumber`, the work number lands in `textWorkNumber`, and the email lands in `textMobileNumber`. It should check that the work row is visible with its icon `INVISIBLE`, and that the empty other-number row is `GONE`. Finally, it should click the work row and the message-number button and verify that a call and a chat start with the right number and name. That pins down the source-to-row mapping, which is the part that is easiest to get wrong.